The binding class StrokeTextBinding keys six of its seven view slots with hard-coded numeric resource ids, and only the icon uses an R.id reference. Any change to the generated resource ids would leave those slots null or wrong. Every slot should follow the layout's actual ids.

Right now the static block of StrokeTextBinding fills sViewsWithIds with R.id.icon for slot 1. Slots 2 to 7 get raw integers such as 2131361919. Those numbers are only valid for one particular build of R. If a resource is added or renamed, the ids can shift. The lookup then matches nothing or matches a different view, and the slot quietly stays null or holds the wrong view. I plan to replace each literal with its symbolic id: bonus, desc, label, coins, price and foreground. The slot numbers 1 to 7 stay the same, so the bindings array layout does not change.

R is already referenced for icon, so probably no new import is needed here. The other binding classes in the project need the same cleanup, and some of them need the R import added. A test should inflate this layout and check that each of slots 1 to 7 resolves to a non-null view with the expected id.